The course screen misuses Realm in two places. Opening a material grabs a Realm instance just to read its progress status and never closes it, so instances leak. When a survey returns with result code 11, the course is marked "pending" outside any write transaction, which Realm rejects. Both should work cleanly without leaking or crashing.

In openMaterial the code calls Realm.getDefaultInstance() inline, queries MaterialProgress by id, and reads getStatus(). The instance is never closed, so each material open leaks a reference-counted Realm. The fix is to open the Realm in try-with-resources and copy the status string out before the block ends. The rest of the method only uses that string, so closing the Realm right after is fine. A managed progress object must not escape the block.

In onActivityResult for resultCode 11, course.setStatus("pending") writes to what is probably a managed Realm object with no transaction, which should throw. I wrap the write in executeTransaction on a short-lived default instance. Since course comes from the same default Realm and thread, the write inside the lambda should be accepted, but I still need to confirm course is managed and not a detached copy. A test should open a material without leaking instances and show the status persisted as "pending" after result 11.